The node tree builder crashes on some ordinary inputs instead of handling them. A policy name with no '/' throws a StringIndexOutOfBoundsException rather than producing the usual missing-folder report. A target file name with no '.' extension also throws while its name is being split. Separately, a child's file spec is applied only when the target file exists, even if the child file itself exists. These names should be treated as valid or reported cleanly, and an existing child file spec should be used.

For the policy name, the code takes lastIndexOf("/") and calls substring(0, pos). With no slash, pos is -1 and that call throws. The object name part already copes, since substring(pos + 1) gives the whole string. For the folder I use an empty path when pos < 0. I also skip getFolderByPath and leave the folder null, so control reaches the existing "folder does not exist" branch. I choose this over catching the exception or guessing a default folder because the existing error path is the right outcome for a name with no folder part, and I don't want to look up an empty path. The comment above it needs updating to match.

The name split has the same shape: lastIndexOf(46) returns -1 for a name with no dot, and substring(0, -1) throws. With no dot, objectName should be the whole name and extension empty. The qualification built from these afterwards probably needs a look to make sure an empty extension gives a sensible query.

In the setFileSpec path, a non-empty target that does not exist on disk currently leaves the child's file spec unset, even when childFileSpec points at a real file. I widen the condition so an existing childFileSpec also counts, with a null check because it may be null. Tests should cover a policy name without '/' reaching the missing-folder report, "report.xml" against "report", a missing target with an existing child file spec, and a missing target with a null child file spec.